The decimal-precision input filter only limits digits that arrive in a single insertion. Typing one character at a time, or inserting into a field that already holds a decimal part, lets the value go beyond maxPrecision. Precision should be enforced on the field's resulting text.

Right now NumberPrecisionFilter looks only at source, the text being inserted. It finds the last '.' there and cuts source if source alone has more than maxPrecision digits after it. That covers a paste like "1.2345", but not the common case. If the field holds "1.23" and the user types "4", source is just "4". It has no dot, so it passes through. The cause is that the filter never takes dest, dstart and dend into account.

I plan to build the text the field would hold after the edit: the part of dest before dstart, then source, then the part of dest from dend on. I find the decimal point in that text and count the digits past it. When there are too many, I trim the excess from the end of source rather than rejecting the whole insertion, so a paste keeps as many digits as still fit. The cut point is held at zero or more because the excess can exceed source's length. That can happen when the field is already over the limit or when a dot is typed before existing digits. I use the combined string rather than tracking the dot position in dest, because then a dot typed into the middle of existing digits, or a replaced selection, is handled the same way. When dest is null the check falls back to source alone, as before.

Tests should cover these cases:
- a digit typed past the limit is dropped;
- a paste into an empty field is trimmed to maxPrecision;
- a dot typed before three existing digits yields an empty insertion.